The QR rendering code in the scan activity is hard to follow because its local variables have cryptic names. In renderQrCodes the array of QR payload chunks is called `summ`, and in buildQrChunks the same value is called `asumm`, right beside an unrelated `summary` list. A reader has to trace the code to learn that these hold the chunk strings that become QR bitmaps. The variables should be named for what they hold, and consistently in both methods, so the code is easier to read and maintain. Behaviour must not change at all.

Today buildQrChunks builds an ArrayList named `summary`. When the route has keys and the build succeeds, it turns that list into a String array with `toArray(new String[5])` and returns it as `asumm`. It returns null when the route has no keys, and it explicitly sets `asumm` to null in the else branch. renderQrCodes stores the result in `summ`. If that is null it shows the fallback overlay and vibrates. Otherwise it walks the array, stops at the first null slot, and makes a bitmap from each entry with QRBitmapFactory.createBitmap. The names `summ` and `asumm` look like shortened forms of "summary", which blurs them with the real `summary` list and hides that the array holds QR chunks.

I'll rename both locals to `chunks`. That matches the method name buildQrChunks and the existing comment about the chunk array being padded with nulls. Reusing one name in both methods shows they hold the same value. I'm not renaming `summary`, because it really does gather the pieces before the array is made, and renaming it is a separate call. Since these are method locals, nothing outside the two methods depends on their names. Every read and write of the old names has to be updated, including the early return when there are no keys, the null assignment, and the final return. Missing one would simply fail to compile.

The logic stays exactly as it is: the null check, the break on the first null slot, the array size given to toArray, and the repo.close calls. Existing behaviour, such as the fallback overlay appearing when no chunks are built and one bitmap being made per non-null chunk, should still pass unchanged. No new test is needed.